Our FTP wrapper hides failures and leaks resources. When the connection drops during reading the working directory, changing directory, deleting a file, removing a directory or setting the file type, the I/O error is swallowed. Callers get null or false, the same result as an ordinary refusal from the server. Downloads and uploads leave the local file stream open if the transfer itself fails. A rejected greeting or a failed login leaves the socket connected. I want every I/O failure reported as an FTPException, local streams always closed, and no connection left open after a failed connect.

Five methods share the same fault. getWorkingDirectory, changeWorkingDirectory, deleteFile, removeDirectory and setFileType each catch IOException and then write `new FTPException(...)` without `throw`. The exception is built and dropped, so control falls through to the normal return. getWorkingDirectory returns null and the others return false. The code's own comments say this. A caller cannot tell a broken connection apart from the server saying no. The NullPointerException branches beside them already throw, so these were almost certainly meant to throw as well.

I could keep the null/false contract and log the error. But the class already uses FTPException as its way to report transport failure, and the NPE paths use it for a lost login. So I'll make the IOException branches throw the exception they already build, with the same messages. Callers that only check the boolean will now see an exception on a dropped connection where they used to see false. That is the point of the change, and since FTPException is already thrown from these methods, callers probably handle it already. That assumption is worth a quick check.

The transfer methods have a different problem. In the download path, the block that closes `output` runs after the try/catch. When retrieveFile throws, the catch rethrows as FTPException and the close never runs, so the local stream leaks. The comment says exactly this. The upload path with storeFile and `input` has the same shape. I'll move the existing close blocks into a `finally` on the transfer try. I'm not rewriting them as try-with-resources, because the close logic has a null check and a second close attempt in an inner finally when the first close() throws. I want to keep that behaviour, and wrapping what is already there keeps the change small. I'll update the comments to say the stream closes whether or not the transfer threw, and I'll drop the comment about the stream staying open.

In connect, a non-positive greeting reply or a failed `ftp.login` throws without closing the socket. The existing comment notes that the login flag is not cleared on disconnect and that isLogin() also checks the live socket. So a half-open connection left behind could confuse later checks, and it also wastes a socket. Calling `ftp.disconnect()` before each of those two throws fixes this. disconnect can throw IOException itself. I still need to confirm how the surrounding try in connect handles that, so a failed disconnect still ends up as an FTPException rather than escaping raw.

For the transfer change, the edge case I care about is the nesting. The stream must still be closed if the transfer catch rethrows, and the inner retry must still only fire while the stream reference is non-null. The closing braces have to line up so the `return` stays after the finally.

The test should pin down the swallowed-exception fix. Using the fake FTP server, I'll replace the handler for PWD, CWD, DELE, RMD and TYPE, one at a time, with one that closes the session. The inner client should read that as an IOException. For each command I'll connect, call the matching method, fail if it returns normally, and expect an FTPException. Then I'll restore the original handler in a finally so later iterations and tests see a normal server. Reconnecting each round keeps the cases independent. Stream leaks and the disconnect in connect are harder to observe through the fake server, so the existing connect-failure test, which only asserts an FTPException, stays as the check there.